Several classes, XidLoginPresenter among them, can only be built by hand-written provider methods in DI modules. The DI graph should construct them directly from their constructors. That removes boilerplate factory code and keeps wiring in step as constructor parameters change.

XidLoginPresenter has a public constructor that takes an AnalyticsTracker, an ILoginNavigation, a LoginUseCasesAggregator and further dependencies, and it keeps an IAppLevelDataUseCase field. Nothing marks that constructor as injectable, so somewhere a module probably builds it by hand. The fix is to annotate that constructor with javax.inject's @Inject. The class then becomes a leaf the component can create itself, and the import has to go in. The same pattern applies across many Kotlin use cases, providers and views, which need `@Inject constructor`. SsoContentFragment's field annotation moves to the `@set:` target.

After annotating, any module method that still provides XidLoginPresenter has to go, or it is a duplicate binding. Every constructor parameter also has to be bound in the graph. Nullable parameters on other classes and unqualified types such as a bare String need a check. A compile of the component is the real test. A unit test that builds the component and resolves the presenter would pin the wiring down.